In the init and login helpers of InitHttp, each service call is stored in a local variable named userList and only then enqueued. The name misleads readers, since these requests have nothing to do with a user list. The login one also uses a raw Call type. I'd like the helpers simplified so they read clearly, with behaviour unchanged.

Right now, init builds a Retrofit instance and creates an InitService. It then assigns mService.init(type, getVersionNum()) to a Call<InitBean> called userList and enqueues the callback on it. login does the same with a raw Call from mService.login(). The variable exists only to be enqueued once. Its name looks copied from some other request, so a reader may go looking for a list that isn't there.

I could rename the variable to something accurate. Chaining enqueue straight onto the service call is simpler, though, and it also gets rid of the raw Call declaration in login. Once neither method names the Call type, the retrofit2.Call import is unused and should go. Callback stays, because both methods still take one. The request arguments, the callback and the async enqueue stay the same, so a test should only confirm that each method still enqueues the given callback on the matching service call.